In DTImageView, image ads of the first type that carry link info build their tail URL from the label instead of the link info, so the wrong destination is used. Also, when the primary view is resized, the new size does not appear until something else triggers a layout pass. Both should work correctly.

In the branch that runs when media.extra.linkInfo is non-null, tailUrl is built with CommonUtil.buildUrl from media.extra.label and the "imagetail_1" tag. The null check is on linkInfo, yet the value passed in is label. That looks like a copy slip, and it means the tail link carries the label text rather than the link info. I'll pass media.extra.linkInfo instead. The type 3 branch, which uses media.guid with "imagetail_3", stays as it is. When linkInfo is null, tailUrl keeps its previous value, as the existing comment says. A test should confirm that a type 1 media with linkInfo produces a URL built from linkInfo.

In the resize path, the code writes width and height straight into primaryView.getLayoutParams() and then calls invalidate(). Invalidate only redraws. It does not remeasure, so the new dimensions do not take effect until something else triggers a layout pass. Calling setLayoutParams would also trigger a layout, but since the existing params object is already being mutated, calling primaryView.requestLayout() is the smallest fix. A test should check that the view's measured size matches after the next layout pass.